Several parameter names in the package manager service describe something other than what the values are, which makes the code hard to read and easy to misuse. The loop over a package's user IDs calls each entry a uid. The third argument of getReceiverInfos is named as if it carried flags, though callers pass a user ID. The boolean passed through both installPackage overloads is named after which process made the call, not after the install mode it selects. The names should match what each value means. Behaviour and public signatures must stay exactly as they are.

Right now the loop that builds the application info list goes over userIds but names each element uid. It passes that value to config.getApplicationInfo and then stores it in info.uid. The word "uid" makes a reader think of a Linux app UID when the value is really a per-user ID. I'm renaming the loop variable to id. I'm keeping the assignment to info.uid as it is, because this change is only about naming. Whether storing a user id in that field is correct is a separate question and needs its own look. The overriding getReceiverInfos labels its third int as flags. The value it receives is a user id, so I'm renaming it to userId. Before I do, I need to check that nothing in the method body still uses flags. Any such use would stop compiling, or would have to be renamed along with the parameter.

The boolean in both installPackage overloads is called fromMainProcess. That name describes where the call comes from. The value seems to pick a faster install path, which is probably why the comment talks about first enabling an already registered package. I'm renaming it to fastInstall in both overloads. In the six-argument overload the value is only passed on to installPackageAsUser and doInstallPackage. Those calls keep the same argument order, so their meaning does not change. The narrower option would be to rename only the public overload. That would leave the two overloads using different names for the same value, so I'm renaming both together. Parameter names in Java do not affect binder dispatch or callers, so no other file has to change. The interface declarations could be renamed to match, but that is optional.

Nothing should behave differently afterwards. A test can confirm that installPackage still passes the boolean through unchanged, returns the installPackageAsUser result when it is zero or more, and falls back to doInstallPackage otherwise. It can also confirm that getReceiverInfos returns the same receiver list as before for a given package, process and user.